When a visitor fills the prechat form, attaches a document, submits it while the server is unreachable and then closes the chat before the upload fails, the late failure still reaches the prechat screen that is already gone. Closing the chat should be final: a prechat submit that fails afterwards, with or without an attached file, must not disturb the closed chat or crash the app. The media tests should also cover this case, so the file path through the prechat is protected like the plain text path.

Today the media tests have one prechat case, fileAttachedInThePrechatGoesWithTheQuestion, which grants the storage and camera permissions, waits for the form, types the question, opens the attachment menu, picks invoice.txt through pickDocument and then submits. All of that setup lives inline in the test. I need the same setup for a second scenario, so I move it into a private helper that takes the activity and returns the picked file's bytes. The existing test keeps opening the chat itself and keeps its assertions on the text "Вот мой счёт" and the stored bytes.

The failure I am guarding against comes from the prechat fragment keeping its listeners and collections after its view is destroyed. A submit that fails late probably still calls the fragment's failure handler on a dead view. The fragment side of the fix clears the controller listener and the submit-failure listener in onDestroyView, cancels the earlier jobs before starting new ones, and lets BaseChatFragment connect again for a new view. A file submit likely goes through a longer path than a text-only one, because the upload runs first, which is why I want a separate test here next to the text-only one in the session tests.

The new test opens the chat with the controller kept, fills the form with the document, makes the stub unavailable, submits, then pauses, stops and destroys the activity, and idles for 1500 ms so the failed upload and submit have time to finish. It has no explicit assertion: the test passes if nothing throws while the failure comes in after the chat is closed.